The utility helpers the app-picker list relies on are being renamed and regrouped, and the picker adapter still calls the old names. It still reads the app id list, the currently selected control type, app names and icons from the old helpers. The picker must keep its current behaviour while reading from the same sources the service and backup code now use: the user's favourite list in stored order, the stored play-control type for the checked row, plus music names and single icons. Otherwise the screen can drift from what the widget actually controls, or simply fail to build.

Today the adapter builds its rows from AppListUtils.getAppIds, appends "-1" as the edit entry, and on every bind compares each parsed id with AppSettingUtils.getSelectedAppId to decide which radio button is checked. Names and icons come from AppInfoUtils.getAppName and getAppIcon. The utility layer is being reorganised across the project. The service now reads the last control package and the favourite and other lists through renamed helpers, and the backup code uses renamed settings getters. So this adapter has to follow, or it points at helpers that go away.

I'll swap each call for its counterpart and leave the logic alone. The row list comes from AppListUtils.getFavoriteList. The checked row is compared against AppUtils.getPlayControlType(context). Names come from AppInfoUtils.getMusicName, and the icon from getSingleAppIcon. The service's old two-argument getPlayControlType becomes getPkgTypeId, so the context-taking getPlayControlType the adapter calls probably lives in AppUtils as a separate overload. I still need to confirm it exists there and returns ids from the same space as the favourite list entries. If it doesn't, no row, or the wrong row, would show checked. I'm not adding a selection cache. The selectedAppId field stays unused, and the adapter keeps reading the stored value on every bind. I only update its comment to name the new source of truth.

There are a few edge cases. The constructor calls add("-1") on the returned list, so getFavoriteList must hand back a mutable list, or at least a copy. If it returns a shared cached list, the edit entry would leak into other callers or pile up on every construction. That needs a look. Every entry must still parse as an int for Integer.parseInt. getMusicName and getSingleAppIcon are called with -1 before the edit row overwrites the icon and title. They must tolerate that id without throwing. The selected branch's content description also goes through getMusicName, so its text should stay consistent. The per-bind accessibility delegates are unchanged.

A test should check a few things. The rows follow the favourite list order with the edit row last. Exactly the row whose id equals the stored play-control type is checked, and it has the selected-prefix content description. Other rows are unchecked and carry only the music name. Building the adapter twice must not add a second "-1" to the underlying favourite list.